Every screen-to-screen Intent in the game's activities is named viewOneNewsIntent, a name that describes a news viewer and not what these intents do. That misleads anyone reading the navigation code. Each intent should have a name that says which screen it opens.

In this activity, the method that handles a win builds an Intent for ActivityWinGame, puts newMinMoves and gameId on it, starts it, and calls finish() so the win screen leads back to the list. The variable is called viewOneNewsIntent, a name unrelated to a puzzle game. The same name is used for the replay intent in ActivityWinGame, for its back-press intent to ActivityGameList, and for the list-click intent in ActivityGameList. I'll name each one after its target: winGameIntent here, playGameIntent and gameListIntent in the other two files.

This is a rename of local variables only. The extra keys, the target classes, the startActivity calls and finish() all stay as they are, so behaviour does not change. A test can only confirm that navigation still carries "newMinMoves" and "gameId" to the win screen and that this activity still finishes after starting it.